The game clock misbehaves in three ways. If a puzzle finishes loading while the app is paused, the clock ends up counting faster than real time. The saved play time is not a whole number of seconds. And if the player leaves while a puzzle is still loading, a clock still starts for the gone screen and throws errors in the background. Elapsed time should be accurate, stored in whole seconds, and never run for a closed screen.

Right now `startTimer` always builds a fresh `Timer` and assumes the caller has already cancelled the previous one. The comment even leans on `onPause` doing that. But when a game finishes loading while the fragment is paused, `onGameStart` starts a timer, and resuming probably starts another one. Two timers then tick the same `mTimerCount`, so the clock runs faster than real time. The task also has a 1 ms period with `mTimerCount++`. That posts a runnable to the UI thread every millisecond and leaves a saved count that is not a multiple of 1000. The value appears to be milliseconds, since it feeds `timeFormat` and gets persisted. Finally, if the fragment is destroyed during loading, `onGameStart` still starts a timer. Its tick then calls `getActivity()` on a detached fragment and fails on the Timer thread.

I'll make `startTimer` cancel any existing `mTimer` itself instead of relying on every caller. That covers the paused-load path without tracking state. I'll tick once a second and add 1000 each tick, so the unit stays milliseconds, and I'll fix the `stopTimer` doc to say so. `onGameStart` will only start the clock when `isAdded()`. Tests should check three things. After a paused load and resume, the shown time must not exceed wall time. The saved time must be a multiple of 1000. Destroying during loading must produce no uncaught exceptions.